The view-model test suite carries its own private copies of test helpers that already exist in BackendPlumbingTest: pinning SecureRandom to fixed bytes while the API client is set up, joining two byte arrays, and turning a classpath resource into a file path for the loopback trust store. Two copies of this plumbing can drift apart, especially the fixed-random setup that both suites rely on to know the client's MG02 key. The view-model tests should use the one shared set of helpers, and their behaviour and results should stay the same.

Right now VpnViewModelTest defines withFixedRandom, concat and resourcePath as private statics, plus a public nested FixedRandom SecureRandomSpi. withFixedRandom registers a provider named "FixedRandomForViewModelTest" at position 1, runs the action, and removes the provider by name afterward. FixedRandom fills every requested byte with FIXED. setUp uses the helper to wrap ApiFactory.initialize(app), so the client's ephemeral key is predictable and the mock server's handler can derive sharedSecret, open the sealed request and seal a reply. concat builds the reply envelope, and resourcePath finds loopback-trust.p12 for the javax.net.ssl.trustStore property.

BackendPlumbingTest already has the same four pieces. Its provider is called "FixedRandomForTest", and its helpers are private, which is the only reason the view-model suite made its own copies. It lives in app.doh. VpnViewModelTest probably sits in another package, so package-private access would not reach it. I will make withFixedRandom, concat and resourcePath public there, import BackendPlumbingTest, and call them by class name. Then I can delete the local copies and the Provider, SecureRandomSpi and Security imports. Arrays is still needed for the copyOfRange calls in the handler.

I could move the helpers into a new shared test-utility class, and that would be tidier in the long run. But it means a new file and changes to both suites' call sites for no change in behaviour. Widening visibility on the class that already owns the code keeps this change small. If a third suite ends up needing these helpers, pulling them out would be worth doing then.

What I must confirm is that the shared FixedRandom gives the same bytes the view-model suite expects. The local FixedRandom filled with this file's FIXED. The handler probably still uses that local constant, or values derived from it, to rebuild the client's key, so it only stays correct if BackendPlumbingTest's FixedRandom fills with the same value. I need to compare the two FIXED definitions before I rely on this. If they differ, the handler's decrypt will fail and every sealed call will return 500. The different provider name does not matter, because the provider is added and removed inside one call and the view-model suite no longer registers one of its own. resourcePath now resolves through BackendPlumbingTest.class rather than VpnViewModelTest.class. The argument is an absolute classpath path, "/app/doh/loopback-trust.p12", and both test classes are probably loaded by the same test classloader, so it should find the same file. Calling static methods on another test class does not make JUnit run that class's tests.

Nothing outside the test sources has to change. The only other edit is the three access modifiers in BackendPlumbingTest. I will leave FixedRandom's own visibility there as it is, because the provider's Service creates it through an overridden newInstance and the view-model suite never names the class directly.

There is no new behaviour to test. The check is that both suites still pass unchanged. In particular, the view-model tests that go through the mock MG02 handler must still decrypt the request and get a sealed reply back. That proves the shared fixed-random setup gives the key the handler expects, and that the trust store path still resolves during setUp. A run of BackendPlumbingTest confirms that making its helpers public did not change its own behaviour.